Several Robolectric test classes each carry their own copy of the same two helpers. One prepares a data file from a raw resource with one piece of text swapped before the app starts. The other taps the back button on the current window's action bar. The copies have already drifted: some check that the text to replace is actually present, others don't, so a settings fixture could silently go unmodified. I'd like a single shared version of each that every test class uses. The tests should keep the same behaviour, and a replacement that finds nothing should always fail loudly.

In FichesTest there is a private installe(fichier, brut, avant, apres). It reads the raw resource as UTF-8 through RuntimeEnvironment, asserts that the text contains avant, and writes the text with avant replaced by apres into the application's files directory under fichier. IndexTest.indexScientifique and QuestionnaireTest.balayage do the same read-replace-write inline, but without the containment assertion. A typo in "PT\tV\t" or "PB\t0\t" there would leave the file unchanged, and the test would then depend on whatever the default settings happen to do. QuestionnaireTest and ReglagesTest also each have a private barre(). It takes fen().getActionBar(), sleeps 600 ms, fires clicSurBoutonGauche through evenement, and then calls Lancement.montre().

Lancement is already the shared launcher every test class leans on for montre, clic and tape, so that is where both helpers belong. I'll add package-private static installe and barre there and keep the FichesTest version's contract, including the assertTrue(avant, s.contains(avant)). Lancement has no per-class fen() helper, so barre should go straight to WDFenetre.fenetreCourante().getActionBar(). That is probably what each class's fen() wraps, but I'll confirm it so the behaviour doesn't shift. I could have put the helpers in a common base class instead, but the tests are plain classes that already call Lancement statically, and keeping that pattern is the smaller move. Inside Lancement I'll use fully qualified java.io and java.nio names rather than touch its import block.

Every call site then changes. FichesTest's enteteFlora and titreScientifique call Lancement.installe. IndexTest's inline block becomes a single call. QuestionnaireTest.balayage becomes a call with "PB\t0\t" to "PB\t1\t", and all of its barre() calls and ReglagesTest's become Lancement.barre(). After that the imports for File, InputStream, StandardCharsets, Files and RuntimeEnvironment go wherever nothing else uses them. ReglagesTest still uses File, StandardCharsets and Files for its systimg reader, so only InputStream leaves there. The orphaned Javadoc comments above the deleted barre methods need a look too. The other test files that aren't part of this should be checked for further copies.

No new test is needed. The existing suites act as the check: enteteFlora, titreScientifique, indexScientifique, modeBalayage and the back-navigation tests in QuestionnaireTest and ReglagesTest should pass unchanged. Index and the swipe-mode tests now also assert that their search strings exist in systimg_9, which pins down that those fixtures really change.